On the TV player, backing out of a paused movie misbehaves. When the movie is paused and the controls are up, the first Back should only hide the controls, and a second Back should close the player and return to the detail screen with the movie still paused. Today, a key pressed after the controls hide can restart or resume the entry instead. Back should never resume playback.

Right now `hideControls` sets the top divider and `playerControls` to GONE at once. It then recomputes `playerPrepared` from whether `player` and `playerState` exist. `startPlayback` has no guard of its own, so any path that reaches it again requests audio focus and starts the entry again. Recomputing `playerPrepared` in a hide routine looks like the reason a later key press, with the controls hidden, can start or resume the movie. I still need to confirm that against the key handling. I would rather not keep patching `playerPrepared` from the hide path. Instead I want a separate flag that is set the first time `startPlayback` runs and cleared in `resetState`, so each entry starts exactly once. With that flag in place, the `playerPrepared` line in `hideControls` can go.

While I'm here, `hideControls` should fade the controls, volume, seek layout, skip-intro box and extras out over 500 ms, with `controlsFadingOut` set, instead of cutting them. The end-of-fade handling still needs a look to make sure it leaves `playerControls` at GONE. The test should pause with a media key and check the controls are visible. One Back should give GONE with the activity not finishing. A second Back should finish the activity with the player not playing.